Several fragments, including DatingCommentReplyFragment, have a private method named checkGrading that does not check any grading. It only sets up the action bar's title and colour. The misleading name makes the code harder to read and maintain. Each fragment's helper should carry a name that says what it does.

In DatingCommentReplyFragment, checkGrading casts the host to ActionBarActivity and sets the title and colour only when a support action bar exists. It is called from onActivityCreated and again from onPrepareOptionsMenu. The name hides that purpose. DatingPlaceFragment, AddSpendUnitFragment and PersonDetailFragment each have a private helper with the same misleading name. These helpers also just configure the action bar. I am renaming rather than extracting a shared helper into BaseFragment, because the bodies differ. DatingPlaceFragment builds a custom view with a confirm button. PersonDetailFragment reads this.member. A plain rename keeps each fragment's behaviour and call order unchanged.

The new name is setupActionBar. Every call site has to move with it, including the one that runs before super.onActivityCreated in DatingPlaceFragment. The Javadoc in PersonDetailFragment that names the old method needs updating too. The methods are private, so nothing outside these classes should break, though a project-wide search for leftover references is still worth doing. Tests only need to confirm that action bar setup still happens at the same points.